LoginActivity is full of bare numbers where Android constants belong. SDK version checks compare against 19, 23 and 24. PendingIntent and Intent flags are passed as large decimal integers. The screen orientation, the dialog window feature and the dialog background colour are all plain 0 or 1, and comments are needed to explain what each number means. That makes the code hard to review and easy to break. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: same USB permission intent, same capture intent flags, same version gates and the same dialog appearance.

Right now LoginActivity gates behaviour on literal API levels. The USB PendingIntent setup checks SDK_INT against 23, network receiver registration against 24, and isLocationEnabled against 19. The USB branch passes 301989888 as the PendingIntent flags, with a comment saying it is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The RD service capture intent calls setFlags(1140850688) with no explanation at all. change_screen compares the configuration orientation to 1 and calls setRequestedOrientation(1). AlertDialogs calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Each of these relies on a nearby comment, or on the reader's memory, to be understood.

Nothing is functionally wrong. The problem is readability and fragility. A reader cannot tell from 1140850688 which flags are set, and a mistyped digit would compile without complaint. The goal is to replace every literal with the named constant it stands for, so the values stay identical and the intent is obvious. I check each one. 301989888 is 0x12000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR FLAG_MUTABLE (0x02000000). 1140850688 is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 23, 24 and 19 are VERSION_CODES.M, N and KITKAT. Orientation 1 is Configuration.ORIENTATION_PORTRAIT on the read side and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the request side. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT.

I could use hex literals or local constants instead. That would still hide meaning behind numbers the platform already names. Writing the flag expressions as ORs of the platform constants is the clearest form, and the compiler folds them to the same integers. The comments that only decoded numbers become redundant. I trim them but keep the parts that carry real information: FEATURE_NO_TITLE must be requested before setContentView; the screen locks to portrait only when it is already portrait; the transparent background leaves only the layout's own background visible.

There are a few edge cases. FLAG_MUTABLE was introduced in API 31. It is a compile-time constant, so it gets inlined and older devices see the same bits they do today, but it only compiles against a new enough SDK. I still need to confirm the module's compileSdk is at least 31. Lint may also flag its use inside a branch gated only on M. If so, that warning is accurate, and I accept it rather than change the gate, since the runtime value is unchanged. The orientation case needs care. The comparison and the request use two different constants from two different classes that happen to share the value 1. Using Configuration for the read and ActivityInfo for the request keeps each call correct on its own terms.

Imports need attention. ActivityInfo is certainly new to this file. I also need to check whether Configuration, Window and Color are already imported, and add any that are missing. The same cleanup belongs in SplashScreenActivity, where permission defaults are stored as 0 and should read PackageManager.PERMISSION_GRANTED. That keeps the codebase consistent.

Because this is a pure refactor, a test should pin down that nothing moved. The USB permission PendingIntent should still carry cancel-current plus mutable on M and above, and 0 below. The capture intent's getFlags should equal NO_HISTORY | CLEAR_TOP, which is the old integer. change_screen should request portrait only when the current orientation is portrait and leave landscape alone. An instrumented check of AlertDialogs should show no title bar and a transparent window background.